The start path tests do not check what happens when one-key login cannot be used. Opening it from the Mine screen should close it and send the user on to the ordinary SMS login screen, still marked as coming from Mine. We need a test that keeps this fallback from breaking quietly.

StartPathTest already drives the app through its start flows with helpers like enteredApp, launch, waitUntil and nextStarted, and it has a test for the home tabs. Nothing covers OneKeyLoginActivity when the carrier one-key service is unavailable, which is probably always the case under the test runner. In that case the activity should finish itself and start LoginActivity. The LOGIN_FROM_MINE extra has to travel with it, because the login screen probably uses it to decide where to return after a successful login.

I'm adding only a test, with no production change. It starts from enteredApp, launches OneKeyLoginActivity with LOGIN_FROM_MINE set to true, and waits until isFinishing. It then asserts that the next started intent targets LoginActivity and still has the flag true. If the extra were dropped, the user would land in the wrong place after logging in, so the test checks the extra and not just the target class.